The challenge screen has three bugs, all worst when it is opened from a deep link or a Slack link rather than from inside the app.

First, the "viewed state dialog" event is reported with -1 instead of the challenge the user actually saw.

Second, tapping retry after an error on those launches asks for challenge -1 and never recovers.

Third, leaderboard positions in live challenge updates are numbered in the order the users arrived, not by rank, so the top scorer can show the wrong place.

All three should reflect the challenge actually loaded.

The stuck retry and wrong analytics for deep-link or Slack launches both come from reading the intent extra "extra_id". Those launches don't carry it, so `intent.getIntExtra("extra_id", -1)` returns -1. That -1 is then passed to `userViewedStateDialog` and to `getChallenge` in `onRetry`.

In the observer where the dialog is shown, the loaded challenge `it` is already available. So I report `it.id`, which is correct for every launch path. For retry, the original lookup for link launches probably runs through `initVereToGo()`. When `intent.data` is null and the extra is present, I keep the direct `getChallenge(id)`. Otherwise, meaning there is a data URI or no extra, I call `initVereToGo()` again so the lookup is repeated the same way it was done the first time. I still need to confirm that `initVereToGo` is safe to call a second time, for example that it doesn't register observers twice.

The positions bug is an ordering mistake. `mapIndexed` assigns `position` and only afterwards `sortedByDescending { it.result }` runs, so results [5, 9] come out as 9 at position 1 and 5 at position 0. Sorting first and then mapping gives rank order. The null handling stays the same: a null `users` assigns nothing, and a null `activeUsers` falls back to `listOf()`. Ties keep their incoming relative order because the sort is stable.

Tests should pin down four things. Results [5, 9] should yield 9 at position 0. The viewed-dialog call should receive the loaded challenge's id. Retry with a data URI should go through the original lookup, and retry with only an extra should call `getChallenge` with that id.